Each test area (provider, users, smartkey and others) carries its own helper class that repeats the same steps: getting the application, building the content provider under its authority, and inserting mandants and users the way the screens do. The copies have begun to drift. The smartkey SMS-response test builds its mandant and user rows by hand, with a field list that has to be kept in line with the users screens. I want these steps written once and shared by every area, so a change to how a user or mandant row is made lands everywhere at once.

Right now the SMS-response test builds its own rows. `user_with_phone` fills a ContentValues with mandant_id, name, forename "Eva", the three flag columns set to 0, medium_type 1 and medium_id 0. It inserts that through `UriCon.getUsersUri`, parses the id from the returned URI, clears the values, and reuses them for the phone row. The test method also makes its mandant by putting "Home" under name and inserting at `getMandantsUri(0)`. For the application it calls `ctx()`, which it probably gets from SmartkeyTestSupport. Every area has the same setup in its own copy: DbTestSupport has `resolver`, `insert_user` with forename "F", `insert_lock`, `count` and `first`, and UsersTestSupport has another `resolver` with the FileProvider cache reset.

The trouble is duplication, not a failing test. Each copy of "insert a user as EditUserNameListener does" spells out the full column list. If the users screen ever writes another column, every copy has to be found and fixed by hand. The `resolver()` copies already differ: the users one clears FileProvider's `sCache` and the db one does not. A test in one area can therefore be affected by roots cached from an earlier test's data folder, while the same call in another area is protected.

My plan is a single public TestSupport in the app's root test package. It offers `app()`, `str`, `prefs`, `idle`, a `resolver()` that always clears the FileProvider cache before building MandantProvider under "com.zenlelio.app.a1.dbprovider", `insert_mandant(name)`, and `insert_user(mandant_id, name, forename)`. The row helpers use `app().getContentResolver()` directly rather than taking a resolver argument. I make forename a parameter so this test can keep "Eva" and the db tests can keep their own value. `insert_mandant` also reports the provider's warning logs when the insert returns null. That is better than the bare NumberFormatException or NullPointerException the inline parse gives today. The other choice would be to have each area's support class delegate to the others, but that ties unrelated areas together, and one shared class is simpler. DbTestSupport keeps its two-argument `insert_mandant` because it adds the mandant data row; it now calls the shared version for the first step.

In this file I import TestSupport statically next to SmartkeyTestSupport. `user_with_phone` then starts from `insert_user(mandant_id, name, "Eva")` and uses a fresh ContentValues only for the phone fields, so the clear is no longer needed. The mandant becomes `insert_mandant("Home")`, and every `ctx()` turns into `app()`. One thing to watch is name collisions between the two static imports. `resolver()` and `first(...)` are still called here, and if SmartkeyTestSupport and TestSupport both declare a method with the same name and parameters, the call will not compile. I still need to check which class each one comes from and probably drop the smartkey copies. The `cr` parameter of `user_with_phone` stays, because the phone row is still inserted through it.

Besides this file, the other areas' support classes lose their copies of these helpers. Their tests need the new static import, and any `ctx()` or resolver call that went through them has to follow, including the files not updated yet. Calls that passed a resolver to `insert_user` or `insert_mandant` change signature.

The test's assertions stay the same. Eva's phablet row must still show the installation id, and Tom's the spaced STP key. The last app mode must be admin, the notification channel must exist, each notification must carry its own user id, and tapping Tom's notification must open Tom in the admin window. If it still passes with the rows made by the shared helpers, the shared user insert matches what the hand-built one did. Running the whole suite also checks that the cache-clearing `resolver()` does not disturb the areas that never cleared it.